Some courses now come back with a price like "EMI - 3000" instead of a plain number. Opening such a course's detail screen crashes, because the MRP/discount display and the up-sell "Total Price" calculation expect a bare number. These courses should show the struck-through MRP, the discount and correct up-sell totals using the numeric amount. Separately, the price/content section still appears for courses the user has already paid for and for "-3" priced courses, even though it should be hidden there. The "-10" unpaid case, which shows the actions area, must keep working.

Right now the discount block parses both MRP and price with Integer.parseInt. It only checks MRP for null and empty, and price for empty, before parsing. For a price of "EMI - 3000" the parse of getPrice() throws NumberFormatException, so the fragment crashes while binding. The same raw price goes into AppUtils.getDiscountPercent. In onUpSellToggled, both the checked and unchecked branches seed the total with Integer.parseInt(model.getPrice()), so toggling an up-sell on an EMI course also throws.

The smallest fix is to strip the literal "EMI - " prefix wherever the price is read as a number. That covers the two parses in the discount condition, the getDiscountPercent argument and both up-sell totals. I could add a shared parsing helper that pulls out any digits, but I would rather not guess at other formats. The one prefix we actually receive is known. A broader cleanup could also hide malformed data that ought to fail visibly. I leave the raw price alone in the equality check against MRP and in the "-3", "-10" sentinel comparisons. An EMI price can never equal a plain MRP string, so that check falls back to the numeric comparison, and the sentinels never carry the prefix. The replace only matches that exact text, spacing included. Any other variant still throws, and that is worth knowing about.

The visibility problem comes from the final block. It runs after every other visibility change in the method. In its else branch it sets contentLayout to VISIBLE unconditionally, so a "-3" price ends with it shown; the discount block's GONE for "-3" never runs, because that block requires the parsed price to be greater than zero. It probably also overrides whatever earlier code does for paid courses. I am changing that branch so contentLayout becomes GONE when getIsPaid() is "1" or the price is "-3", and VISIBLE otherwise. The "-10" plus unpaid branch is untouched: actionsLayout is shown and contentLayout is hidden. The comment above the block should say it now decides the final visibility this way, not "for every course, paid or not". I won't restructure the earlier assignments. Keeping this block as the single final decision is easier to reason about than chasing every earlier setVisibility.

Edge cases: when isPaid is "1" and the price is "-10", the else branch now hides both layouts. That seems right for a paid course, but it needs a look against the expected design. For a "-3" price the discount block is skipped anyway, because it requires the parsed price to be greater than zero. The final block now keeps contentLayout hidden in that case, where before it re-showed it. Other places that parse the course price, such as checkout or other fragments, probably need the same treatment. They still need checking across the project, since this edit covers only this class.

Tests should cover these cases. MRP "5000" with price "EMI - 3000" binds without throwing, shows the strikethrough and passes "3000" to the discount percent. Toggling up-sells on and off for an EMI-priced model gives the total built from the numeric base. Plain numeric prices behave as before. A paid course and a "-3" course end with contentLayout GONE. An unpaid "-10" course shows actionsLayout with contentLayout hidden.